The player page's season and episode pickers feed the app's season list, but nothing checks how the page is read. A season's number, which season is marked selected, which season carries the episode list, and each episode's number taken from its label can break quietly when the parsing code changes. I want a fast, offline check of that behaviour, including an episode whose label has no number, such as a trailer.

HtmlParser.parsePlayerSeasons already turns the player page into MovieSeason objects with their MovieEpisode entries. The other tests in this class cover collections and the mirror setting, but none pin down this step. I keep the check offline by feeding a small hand-built page instead of calling fetch. The page has a season-number select with two options, the second marked selected, and an episode-number select with three options. The second episode is selected, and the third is labelled "Трейлер" with no digits. This covers the cases I care about. Option values become seasonId and episodeId. The season name is the bare number, not "Сезон 1". Only the selected season holds episodes, so the first season's list is empty and the second has three. Each episode's number comes from its label, and the trailer keeps its text as its name with a null episodeNumber.

I compare joined strings rather than writing one assertion per field, so a single failure shows the whole picture. The episodes list is walked as Object and cast to MovieEpisode. Its element type is unclear, and the cast keeps the test independent of that. Nothing else needs to change. If the parser disagrees with these expectations, the parser needs a look, not the test.